The logging helper's method names are inconsistent across the app: log, d and logError sit side by side for what are really debug and error levels. Call sites should use one clear level-based naming so the log level is obvious and new code follows a single convention.

In CardPagerHolder, two catch blocks report failures with AppLogger.logError, passing the tag "MultipleViewPagerHolderCopy-->>", the exception message and the exception. Elsewhere the same helper is reached through log and d for debug output and logError for errors, so a reader has to remember three names for two levels. The renaming of AppLogger's methods to debug and error means every caller must move together, or the build breaks. That is why this holder changes alongside ConfigHelper, DeepLinkTask, RealmController, the application class and others.

I keep the arguments untouched: the same tag, message and throwable go to error. The odd tag naming a different class is unclear, but it is left as is, since changing it is outside this rename. Nothing behaves differently beyond the name. A compile of the whole project is the real check: no reference to logError may remain anywhere.